Several Android calls in this file pass bare integers where the framework defines named constants. One is the toast duration given as 1. Another is the application-info flag given as 128. Readers have to lean on comments or memory to know what these numbers mean. Please use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In DeferredAction there are two bare numbers. The failure toast on the wallpaper path passes 1 as its duration, and a comment explains that this means Toast.LENGTH_LONG. Case 8 calls getApplicationInfo with 128, and its comment says this is PackageManager.GET_META_DATA. Both values are what the framework constants resolve to, so I can swap in Toast.LENGTH_LONG and PackageManager.GET_META_DATA without changing anything at runtime. The metaData is still returned, and NameNotFoundException still propagates unchanged. I'm not restructuring anything or wrapping these calls in helpers. The point is readability, and the constants already express the intent.

This needs an import of android.content.pm.PackageManager, because only the value from getPackageManager() was used before. The comment in case 8 that decodes 128 becomes redundant, so I'll trim it to describe what the flag does. The toast comment still mentions "Duration 1" and probably deserves a pass too. The same cleanup is going on in the sibling handlers. No test should need to change. If there is one, it only has to confirm that the toast still shows long and the application info still carries metaData.